After a password login, the app currently writes the plain password into the client's stored settings along with the account. Only the account and the login result should be kept after a successful password login. The password should be used to log in and then not be written anywhere in the saved preferences.

When loginData delivers a result, MainLoginAct calls saveLoginByPsw with the result and two values read back from the fields at that moment: the trimmed account from etAccount and the trimmed password from etPwd. The password argument is what lands in the client preferences. I think a single stored field is the simplest reading. Blanking it before saving would still leave a key behind. The cleaner fix is to stop handing the password to saveLoginByPsw at all and keep only the account, which is still read from its field when the result arrives, not taken from what was sent. I also need to update the comment there to match. saveLoginByPsw's signature and its other callers still need a look, to confirm that nothing else passes or stores a password.

For the test, the existing login flow in LoginJobsTest types "abc12345". It already checks that MainAct opens and that the token maps to the phone. I'll add an assertion that no value in PreferenceImpl.getClientPreference().all equals that password. That pins the outcome without tying the test to any particular key name.